The state fields in NavigationViewModel, such as selectedIndexState, focusedIndex, isSidebarOpen and deepLink, are typed as the opaque c0.e0_2. That makes the class hard to read and hard to use from other code. They should be declared with the real Compose state type, consistent with the rest of the app.

Today NavigationViewModel declares seven public final fields as c0.e0_2: selectedIndexState, focusedIndex, isSidebarOpen, selectedItemState, errorMessage, deepLink and isLoadingState. The name says nothing about what they hold. Nearby code like ScreenState builds the same kind of field with c0.r_2.C(...), and other classes already use androidx.compose.runtime.MutableState for this role. So I'm retyping these fields as MutableState and adding that import. I'm not building any wrapper or alias class, because the Compose interface already exists and other files in the app name it directly. The factory c0.r_2.C probably stays as it is, because its result has to be assignable to MutableState, as the ScreenState initializers suggest.

This is a name-only change, so behavior should not move. What I still need to check is every spot that reads these fields or passes them on, including wherever the constructor fills them in. Any signature or cast that still says c0.e0_2 has to match, or the compile breaks. The same cleanup goes on alongside elsewhere: c0.b0_2 becomes MutableIntState, c0.Y0_2 becomes State, and q0.m_2.a becomes Modifier.Companion. A clean build is the main check. A simple test could set isSidebarOpen and read it back through getValue.